A session is never reported as complete, so old sessions and full upcoming sessions are still offered to join. A session should count as complete once it is more than 21 days past, or when it is still ahead and full. Sessions built through the regular constructor should also carry their location point and geohash, as the example instance does.

Right now isComplete requires the session to be after now, old and full all at once. A session cannot be both ahead of now and more than 21 days past, so the method always returns false. The age check is also wrong on units: it subtracts sessionDate.getTime(), which is in milliseconds, from Timestamp.now().getSeconds(), which is in seconds. I will divide the date by 1000 before comparing against 21 * 24 * 60 * 60, and change the condition to isOld || (isAfterNow && isFull). A short doc comment will record that rule.

The constructor takes lastKnowLocation but never sets l or g. getExampleInstance does set them, so sessions made the normal way probably lack the point and geohash that location lookups depend on. I will assign l from the location and compute g with GeoHash from its latitude and longitude, leaving g null when the location is null so there is no null dereference.

Tests should cover these cases: a session 22 days past is complete, an upcoming full session is complete, and an upcoming session with free places is not. A constructed session should have g equal to the geohash of its location, and null when there is no location.